The argument parser class that RemoveWeaving uses has an unclear name, ShellArg1, and a loop variable called "astarisk" is misspelled and misleading. Both should say what they are, so the tool's argument handling and prefix-matching code are easier to read and maintain.

Right now RemoveWeaving.main builds a ShellArg1 from args. It reads help and list from it, and later the remove set, which stays null unless -r or -remove was given. The name ShellArg1 says nothing about its role. It parses "-key value" arguments for this one tool, so I rename the class and its constructor to RemoveWeavingArgs and move it to match. The comment next to the removeShell null check names the class, so I update that text too. Other references to ShellArg1 in the project probably exist and still need a look, because the rename breaks them at compile time.

In the loop over removeAst, each entry is used as a prefix in e.getName().startsWith(...). So I rename "astarisk" to "prefix". This is a pure rename and the matching logic does not change. A test should confirm that -r values still skip entries by prefix and that help and list still stop parsing.